The dialog utilities in this package are full of redundant local copies of parameters, like a final Context that only aliases an Activity or a final dialog that only aliases an existing variable. They were kept only for anonymous inner classes. They clutter the code and make readers wonder whether the copies differ. Remove them so each helper uses its parameter directly, with no change in behaviour.

In showOfferTagPreference, the local dialogContext is declared final and set to activity, and nothing else. The anonymous sheet callback uses it for createConfirmView and updateButtonState. The activity parameter is already final, so the inner class can capture it directly. The alias adds nothing except the implication that a different Context might be meant. I use activity in both places and drop the local. An Activity is a Context, so the calls resolve the same way and receive the same object. The rest of the method, including the use of getSelectedTags and the stored bottom sheet view, stays as it is.

The same pattern appears in other dialog helpers, and I clean those at the same time. That covers contextFinal in the long-press menu, the Temp-suffixed karma level parameter, the BottomSheetDialog and progress-bar aliases, and the context alias in the in-market dialog, whose now-unused Context import goes too. Where the original variable is not declared final, capturing it still compiles as long as it is effectively final, so I need to confirm nothing reassigns those variables. Tests can't observe this. A compile check plus a quick run through opening the tag preference sheet and confirming its button state should be enough.